After I re-apply for a rejected VIP card, the app saves my answers and pre-fills them the next time I open an application form. When I then apply for a different card, my job shows up in the age box and my age in the job box. The other saved answers seem to land in the right places. Each saved value should appear in its own box, so that the next application does not go out with job and age swapped unless I notice and retype them.

The form for another card is filled from the map that UserVipApplyInfoDBHelper builds out of its cursor. It reads "professional" from column 9 and "age" from column 8, while the fields around them follow the column order: zipcode at 7, others at 10, sex at 11. So the two reads are crossed. I will have professional read column 8 and age read column 9. I am fixing the read side rather than the saving side because the other fields already read in column order and the form probably only uses the map keys. I still need to check the table's create and insert statements to confirm that the profession column really comes before age. While in the helpers, the mcdescription read in MerchantVipDBHelper uses column 32, right after vcat at 31, and also needs a look at how many columns that query returns.

The test should cover the real path. I will extend reappliesForARejectedCard so that bob re-applies for the rejected 书店会员卡 and that submission is confirmed as it is now. Then I close every activity except main, open 书店金卡 from the merchant offers list, and tap apply. On the UserVipApplyActivity I assert that vip_apply_profession reads "教师" and vip_apply_age reads "35". A simple non-empty check would not catch swapped values, so the test needs these exact ones.

To make this work, the test needs to keep hold of the main activity. MerchantVipTest's openList and openCard become static helpers that take the host. The call to MyVipTest.openMyVip probably also changes to take main, with the test waiting for four cards itself.